The back/scroll handling for the community web fragment breaks whenever the web view's binding property is named differently from `webView`. Back and scroll-to-top must still reach the community web view. Back should step through web history before closing the fragment, and scroll-to-top should animate to the top.

BackOrScrollRunnable branches on a value. In the 0 case it checks `binding.webView.canGoBack()`, goes back if it can, and otherwise calls `finishFragment()`. In every other case it runs an `ObjectAnimator` on the view's `scrollY`, from the current value to 0 over 300 ms. The community fragment's web view is probably being given the id `navcommunity_webview` in its layout, which makes the generated binding field `navcommunityWebview`. Any code still using `binding.webView` will then fail to compile. Renaming the view only in the layout is not enough, because view binding derives the field name from the id.

All three places here that read the web view need to use `navcommunityWebview`. The branching logic, the animation target and the duration stay the same. I should still search for other code that uses `binding.webView` on this fragment's binding and update it too. A test should confirm that back goes through history until none is left and then finishes the fragment, and that the other case scrolls to the top.